In the list adapter's onCreateViewHolder, the code has noise. It casts a ConstraintLayout to View for no reason before passing it to the view holder. It also declares a one-use local variable just to set a rounded background on the image view. I want it tidied up without changing what happens at runtime.

Right now onCreateViewHolder inflates the item layout as a ConstraintLayout. It then passes it to the CustomViewHolder constructor with an explicit (View) cast. ConstraintLayout already is a View, so the cast is an upcast that does nothing. Further down, it looks up R.id.imglisbasededatos, casts it to CustomView into a local named c_imglisbasededatos, and calls setCustomBackground(10, 10, 10, 10) on it. It never uses that local again. A few lines later the same id is looked up again into a plain View named imglisbasededatos.

I'm dropping the upcast and folding the background call into a single cast-and-call expression. That keeps the lookup, the cast and the arguments exactly as they are. A reasonable option would be to reuse the later imglisbasededatos lookup and skip one findViewById. I'm not doing that because it would reorder the background setup relative to the code after it, and I want this to be a pure cleanup. If the view isn't a CustomView, the cast fails either way. No other code needs to change. A rendering check that items still show the rounded background is enough.